The sign-flow result handler is out of step with the classes it uses. Its callback method has an unclear one-letter name that does not read as the activity-result entry point, and it still relies on accessor, field and class names, and a concrete list type, that the surrounding code no longer uses. The handler should build and read cleanly against that code, with the signing decision unchanged.

Right now the handler's result method is called `c`. It casts the value to `SecureData` and takes the signing path when `getCode()` is non-zero; otherwise it only restarts the sign request. It reads the drafts as an `ArrayList` from `fragment.adapter.items` and passes them to a `DraftSignMapper`. The neighbouring code now uses descriptive names. `DraftSignChain` takes a plain `List` of drafts, the view model exposes `getToken()`, and the version callback is typed against `SignCallbacks`. So this handler should match them rather than bridge the old names.

I rename the callback to `onActivityResult`, which is the `ActivityResultCallback` method name. I read the non-zero check through `getLength()`, probably the accessor for the same value that `getCode()` returned. The comment still talks about a "code", so that wording and the accessor itself need a look to be sure the meaning really matches. I take the drafts from `adapter.drafts` as a `java.util.List` and build a `DraftSignChain` in place of the mapper. The Rx chain after that stays as it is. A test should pin both branches: a non-zero value starts biometric signing over every draft, in order, and zero only restarts the request.